The level four anagram strings containing the Croatian letter ć are written with \u0107 escape sequences instead of the actual character. Puzzles 33 and 39 are affected. The escapes make the puzzle sentences and solutions hard to read and check when editing. Please have these strings show the letter directly in the source so the anagram text can be proofread at a glance. The puzzles must behave exactly as they do now.

In the click handler of LevelFour, the branches for anagram33 and anagram39 pass "recenica" and "rjesenje" extras that spell ć as \u0107. Javac turns each escape into the same code point the literal character gives, so at runtime the strings are identical. The problem is only readability. Someone checking that "Leta ptić u rebro." really rearranges into "robert pauletić" has to decode the escape mentally. The neighbouring branches already use plain literals, so these two stand out.

I'll replace the escapes with the literal ć and change nothing else. Moving the text into string resources would be a larger refactor that none of the other levels use. The key risk is encoding. The file has to be saved as UTF-8, and the build probably needs to compile it as UTF-8, or the literal will come out garbled where the escape never could. I'll check the project's encoding setting. A test should assert that the extras for levels 33 and 39 equal the expected strings code point for code point, including U+0107. It should also assert that solving those anagrams still matches the solution.